The language picker's change handler still logs the switch through the analytics reporter's `trackEvent` method. The reporter is now called with `reportEvent`, and other widgets are being moved to that name too. The `changed_language` event should keep firing with the same page, labels and count, so language-switch analytics stay intact and the adapter builds.

Right now `applyLanguage` calls `analyticsReporter.trackEvent` with five values: a page metric built for `SETTINGS_AND_SUPPORT`, the action `changed_language`, a `changed_to_` label and a `changed_from_` label built from `LocaleUtils.toResourceKey`, and a count of 1. After logging it calls `LocaleUtils.setLocale` and runs `onLanguageChanged`. The rating widget is moving from `trackEvent` to `reportEvent` as well, so the reporting method is probably being renamed across the codebase. I only rename the call and keep every argument and the order of the three steps.

The widget calls `reportEvent` with just a page metric and an action. I still need to check that a five-argument overload with labels and a count exists on the reporter. If it doesn't, this call won't compile. A test should confirm that picking a language sends one `changed_language` event with the correct to/from keys before the locale changes and the callback runs. It should also cover re-selecting the current language, which per the doc comment still logs, switches and calls back.